The explore page tests do not cover two user-facing flows. The first is liking a track from its track menu. For a track the user has not yet collected, the first menu row should be the like action, and choosing it should add the track to the signed-in user's track collection. The second is the downloads tab on the add-tracks screen, which should list the tracks that have finished downloading. Both flows can regress without any test failing. Tests are wanted that fail if either of these behaviours breaks.

The test class already exercises several explore view models against a fake server. It uses helpers such as signedIn, waitFor and server.state, and the album page test just above shows the pattern: build a page, wait for its LiveData, then assert on ids. Nothing yet touches TrackMenuViewModel or the download tab under playlist add_track, so I am adding two tests in the same style rather than a new test class.

For the track menu, I build a plain Track with id "304". I bind it into TrackMenuViewModel with an EventContext and the menu from MenuItem.buildTrackMenu. I first assert that the first menu item's action is MenuItem.likeMenu. That pins down the premise that an uncollected track offers "like" at the top, so a reordering of the menu fails loudly here rather than making the later step do the wrong thing. I then trigger the row through the view model entry point, which is named playTrack. The name is unclear for a like action, and I need to check that this really is the method that dispatches the like row. I wait until the fake server's collection_track state mentions "304" and assert it. Checking server state rather than local view-model state is what proves the collect request actually went out.

For the downloads tab, I don't want real network or file I/O. DownloadManager has replaceImpl, so I install a DefaultDownloadManager built from a stub DownloadProgressSource, an EmptyDownloadManager, and an empty list. What the leading 1 and the empty list mean in that constructor still needs a look. The stub immediately emits full progress with a file path derived from the downloadable's id2, so the download completes at once. I enqueue one DownloadableTrack for track "306" at Quality.MEDIUM and wait until its state is DownloadState.COMPLETE before creating the tab. That way the tab reads settled data and doesn't race the download.

Then I init DownloadTabViewModel with an EventContext, the "download" key and no preselected tracks. I wait for trackListLiveData and assert the ids are exactly ["306"]. An exact list, not a contains check, also catches duplicates or leftover entries.

One concern is that replacing the global DownloadManager implementation could leak into other tests. I should check whether the test base resets it between tests, and add a reset if it does not. The imports this needs include Observable for the stub source and the download and quality types. No production code changes are required if both flows already work.